The message module's Robolectric tests each read a TextView's string in their own way. One test class keeps a private helper for this, and the others cast and call getText().toString() inline. The knowledge-list test also checks the first tab's title through the pager adapter and never looks at what the tab strip actually shows. I want a single shared way to read a view's text, from an activity or from any view, used in all the message tests. I also want the tab check to assert the label a user really sees on the second tab.

Right now ArticleTest has its own private static text(View, int). It finds a TextView by id and returns its text as a String. Every caller has to pass detail.getWindow().getDecorView() or hold on to a decor view in a local. MessageTabTest and MessageListTest don't use a helper at all. They repeat the ((TextView) x.findViewById(id)).getText().toString() cast in many places, so the same idea is written two ways across classes that all extend MessageTestCase.

The fix is to move the helper into MessageTestCase as protected static methods. One version takes a View, so it works on rows from row(list, n) and on tab views. An Activity overload reads from the activity's decor view, so callers no longer write getWindow().getDecorView(). I'm putting this in the shared base class and not making ArticleTest's helper visible to the others, because every message test already inherits from MessageTestCase and that class already holds row() and tap(). With the helper there, ArticleTest's private copy and its TextView import go away. In the detail-route test the locals can be typed as ArticleDetailActivity, which also covers the missing.findViewById(...) visibility check. An Activity has findViewById too, so that line still compiles.

In the knowledge test, the assertion on pager.getAdapter().getPageTitle(0) only proves what the adapter reports, not what SmartTabLayout rendered. I'll keep the tab layout in a local SmartTabLayout. That lets me check its visibility, read the text of getTabAt(1) through R.id.custom_text, and reuse the same reference for the tap. The assertion becomes "故障排查" on the second tab, which is the tab the test then switches to, so the label check and the page check cover the same tab. One thing to verify is that the tab layout really inflates a custom tab view with a custom_text id. If tabs use the default TextView, that lookup would come back null and the cast would fail. That is probably what the layout sets up, but I should confirm it.

Overload resolution is worth a thought. An Activity is not a View, so text(detail, …) and text(row, …) each bind to exactly one method and nothing is ambiguous. In MessageTabTest, `tab` appears to be a View, but it's worth checking its type. If it's a Fragment, neither overload fits. For a null findViewById result, the behaviour stays a NullPointerException inside the helper, the same as the inline casts today.

While I'm in MessageTestCase, I'll shorten two wordy Javadocs, dropping some of their detail. I'll also add a short comment in MessageListTest explaining that row 2 is message 1 because row 0 is the header. The tests should keep pinning the same values as before, except the first tab's adapter title, which gives way to the newly asserted second-tab label.